The series details screen sometimes shows missing or empty seasons, and the series-info request can misbehave for some accounts. When the server returns season keys with leading zeros (such as "01"), the episode list for that season comes back empty, even though the data is in the response. Accounts whose username or password contains characters like &, +, spaces or # produce a malformed request. A server that accepts the connection but never answers can also leave the loader stuck indefinitely. Seasons should load whatever their key format, credentials should work regardless of characters, and a stalled server should fail within a bounded time.

Today SeriesLoader reads the "episodes" object from get_series_info, parses each season key with Integer.parseInt into an ArrayList<Integer>, sorts that list, and then looks each season up again with seasonsObj.optJSONArray(String.valueOf(sNumber)). The integer-to-string round trip is the bug. A key "01" parses to 1, and String.valueOf(1) is "1", which is not a key in the object, so optJSONArray returns null and cacheEpisodes receives nothing for that season. Keys like "1" happen to work, which probably explains why this only appears on some servers.

I want to keep numeric ordering, so that season 10 comes after season 2, and still look up each season by the exact key the server sent. A TreeMap<Integer, String> from the parsed number to the original key handles both needs. Iterating keySet() gives ascending order, and get() returns the real key for the lookup. The label stays "الموسم " plus the number, so "01" still displays as season 1. One edge case is a server sending both "1" and "01": they collide in the map and the key seen later replaces the earlier one. Before, both parsed entries went into the list and were looked up as "1". I accept this because real data is unlikely to contain such a pair. Non-numeric keys are still skipped by the existing catch. With the TreeMap in place, Collections is no longer needed.

While I'm in this request, I'll wrap username and password in Uri.encode, because the raw strings break the query when they contain reserved characters. I'll also add setReadTimeout(10000) next to the existing 10000 ms connect timeout, since without a read timeout getInputStream and readLine can block forever. seriesId is numeric, so I leave it unencoded. The same encoding and read timeout belong in every other player_api call: SeriesEpisodesLoader, k_2, TvMainBackgroundTask, MoviesLoader, PlayerApiTask and probably others. Otherwise credentials behave differently depending on the screen.

A test should feed a response with episodes keyed "01", "02" and "10" and check that three seasons are cached in order 1, 2, 10, each with a non-null array. It should also cover plain keys "1" and "2", and confirm that a password containing "&" reaches the URL percent-encoded.